The fare enquiry screen that lists a train's route has three problems. When the request fails, it only logs the error. The user gets no message and the progress spinner keeps turning. A reply for a train with no route table makes the parser throw, so the screen crashes instead of showing an empty result. A reply that arrives after the user has left the screen still runs against a view that is gone, and the request queue's threads outlive the view. The wanted behaviour: a failed request shows the connection error and stops the spinner. A page without the table gives no rows. Leaving the screen drops any pending reply.

At present `callurl` turns on the indeterminate spinner and posts a `StringRequest`. The comment says only the end of `parseScheduleresponse` turns the spinner off. The error listener only logs, and it checks `networkResponse` for null. So a timeout or lost connection leaves the spinner running and tells the user nothing. `iterateTrainRoute` calls `getElementsByClass("table_border_both").last().select("tr")` directly. When the page has no such element, `last()` returns null and the `select` call throws. That is what happens for an unknown train. The request is also added to `mRequestQueue` with no tag, and nothing ever stops the queue. A late reply therefore reaches `parseScheduleresponse` after the view is destroyed, and the queue's dispatcher threads keep running.

For the error path I'll follow what the sibling screens do. If the host activity is a `MainActivity`, I'll call its `showCrouton` with the `connection_error` string, `Style.ALERT` and `Configuration.DEFAULT`, then hide the spinner. The `instanceof` guard matters because this fragment can sit in other activities. I'll update the comment in `callurl` to say the spinner now stops in either place. For the parser I could wrap the loop in a null check or catch the exception. Instead I'll fetch the `Elements` once and loop over an empty `Elements` when there are none. That keeps a single loop and makes "no table" mean an empty list. The other copies of this parser in `ScheduleFragment` and `CopyOfMainActivity` need the same guard.

For the lifecycle, the queue is made with the view, so it should end with the view. I'll tag the request with `this` and override `onDestroyView` to call `cancelAll(this)` and then `stop()`. Cancelling drops any reply still queued or in flight, so neither listener fires on a dead view. Stopping ends the threads. A newly created view builds a fresh queue, so stopping the old one is harmless. `FareFragment` and `ScheduleFragment` need the same treatment. One edge case: the error listener still calls `getSherlockActivity()`. That is fine only because cancellation stops callbacks after the view is torn down.

Tests should check three things. An unknown-train reply empties the list without a crash. A failed request shows the connection-error crouton and clears the spinner. Switching away or replacing the fragment while a request is pending raises nothing when the reply would have arrived.